The battery receiver maps health, plug type and charging status to display strings by switching on bare integers such as 2, 3, 4, 5 and 6. A comment is the only thing that says what these numbers mean. Readers have to check the platform documentation to confirm each case, and a wrong number would slip through unnoticed. The mapping should be expressed in terms the platform itself defines, so it reads directly and stays correct. The user-visible behaviour must stay exactly the same. That includes showing Unknown for unlisted plug types and values.

Right now BatteryReceiver sets healthString, statusString and pluggedString to R.string.Unknown. It then runs three switches on raw integer codes. Health 2 through 6 map to good, over heat, dead, over voltage and failure. Plug 1 and 2 map to "AC" and "USB". Status 2 through 5 map to charging, discharging, not charging and full. The only link between those literals and their meaning is a comment above the health switch, plus a note that only AC (1) and USB (2) are named. The numbers are meant to match the android.os.BatteryManager codes, but nothing in the code enforces that.

I will import android.os.BatteryManager and replace each literal with its named constant: BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_DEAD, BATTERY_HEALTH_OVER_VOLTAGE, BATTERY_HEALTH_UNSPECIFIED_FAILURE, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_FULL. These are compile-time int constants, so they are valid case labels and the switches keep their current shape. I prefer this to a lookup table or an enum because it is the smallest change that removes the magic numbers and leaves control flow and defaults alone. Once the constants name the codes, the explanatory health comment adds nothing, so I'll drop it. I'll keep the plug comment, without the numbers, because it still records the deliberate choice to show only AC and USB.

Edge cases stay as they are. Any other health value, including unknown or cold, still shows Unknown. So does wireless or any other plug type, and an unknown status. Every constant must hold the same integer as the literal it replaces, or the displayed strings would silently change. A test should feed each code and check the resulting string, and feed unlisted values and check that they still fall back to Unknown.